The Unit class no longer builds against the rest of the game code. The base mover class, the game core, the level map and the shared frame table have had members renamed or replaced. Unit still refers to the old names for its facing byte, its per-tick hook, the idle screen check and the tile blocking test. It also lacks two fields that other code now expects on a unit. I want Unit brought back in line so the project compiles and units move, face, collide and draw exactly as they did before.

Unit extends Mover and leans heavily on one inherited byte that it reaches as ticksAlive, through both super and this. Despite the name, that byte is clearly a facing: it indexes the offsets array when positioning the top overlay, it is compared against defaultState to choose which horizontal offset the HUD image gets, it is passed as the last argument to entry.draw and overlay.draw, and it goes to GameScreen2.notifyPosition along with the position. The facing helper sets it to csd[1] when the target x is greater than posX and to defaultState when it is less. Mover now apparently exposes this field as lastState, so every read and write in Unit has to follow. That includes the paired assignments on ds and ms in the battle facing code and the GameMidlet.player access in the group-action path.

The hold-key logic in the input handler needs care. It checks whether the facing already equals defaultState, or 0 on the other branch, before seeding holdTicks, and only then overwrites the facing. Order matters, so I keep the comparison before the assignment and change only the name. The same goes for facing2, which is copied from and back into the inherited field. The name change does not change any of those values.

Mover's per-tick method also appears to have been renamed from update to reset. Unit overrides it with @Override and calls the super version at the very end after all the movement queue handling. I rename both the override and the super call together. The annotation stays, so that if the base name is still different the compiler says so. Without it I could end up with a method nobody calls, and units would freeze without any error. Other subclasses of Mover probably need the same rename and are worth a look.

Two references outside Mover also moved. The path-following guard compared GameState.currentScreen against GameCore.idleMenu, and that screen reference is now GameCore.instance. The step collision check called GameState.collisionMap.isBlocked on the target cell. The tile query now lives on LevelMap as isTileTarget. I assign hit as the negation of isTileTarget, on the assumption that it returns true for a walkable target. That keeps hit meaning blocked, so the code that drops state back to csd[1] still fires only when the unit walks into something. I should check isTileTarget's actual meaning. If it means the opposite, dropping the negation is the right call and this is the one spot where a wrong guess silently changes gameplay.

Finally, other code now expects a unit to carry a short anchor and a byte layer. I add them as plain public fields with default values. Nothing in Unit reads them yet, so existing behaviour is unaffected.

A test should pin down the facing. After the facing helper runs with x greater than posX the field must equal csd[1], and with x less than posX it must equal defaultState. notifyPosition must receive that same value. Moving into a blocked tile must still reset state to csd[1], and moving onto an open tile must not. The per-tick override must actually be invoked through Mover's loop. Holding a direction key must still seed holdTicks only when the facing did not change.